The process-naming helper in ProcessUtils carries boilerplate: an empty private constructor and a defensive null branch around the activity manager lookup. The wanted outcome is a leaner class that reads more directly. Process naming must behave exactly as before whenever the system service is available.

Right now ProcessUtils declares an empty private constructor. getProcessName fetches the ActivityManager from the context and guards it with a ternary: a null manager yields a null process list, and the existing `processes != null` check skips the loop. I want to drop both. The class is already final and only exposes static helpers, so the constructor adds little. The ternary splits one plain assignment over two lines. I prefer removing it to rewriting it as an early return, because an early return would keep the extra branch.

The cost is real. If getSystemService ever returns null for ACTIVITY_SERVICE, getProcessName will throw a NullPointerException instead of falling through. Callers of getProcessSpecificName probably need a look to judge whether that is acceptable. The null check on the returned list stays. A test should check two things: a matching pid yields that process's name, and a null process list still goes through the existing fallback path.